Several branches of the `SuspendTask` suspend lambda are written against types and members that don't match the app's real classes. These include the settings, image editor, event, reminder and delete use-case types. As a result, three paths can't run against the actual app:

- changing the dark-theme setting,
- saving the chosen background image,
- deleting a memorable day together with its alarms.

The task also has to be constructible in the form the view models use when they launch it. These paths should work against the real view models, settings store, theme repository and memorable-day database. Their behaviour should stay as described in the code comments.

Right now `SuspendTask` dispatches on an integer lambda id. Branch 19 casts its receiver to a settings view model and reads `settingsRepository.preferences`. Branch 20 treats its capture as an image-editor view model with `imageUri`, `originImageUri` and `fileRepository.saveImage`. The delete branch calls `reminderRepository.deleteReminder` and walks `reminder.alarmTimes`. None of those names line up with the classes the app actually has. The theme settings live on a view model exposing `appSettings.userPreferences`, and the background screen keeps a single `originalUri` and copies through `calendarThemeRepository.copyImageFromUri`. A memorable day carries `alertDateTimeList`, and its view model exposes a `repository` that is a `MemorableDayDao`. So the task can't be wired to the callers that are supposed to run it.

I prefer import aliases over renaming every local use. They keep the names used in the body, such as `SettingsViewModel`, `ImageEditorViewModel`, `Reminder` and `DeleteReminderUseCase`, while binding them to the real types, and they keep the large `when` body readable with minimal churn. The alternative the code hints at is rewriting every branch in terms of the new class names, or adding adapter classes. Both would touch far more lines without changing behaviour.

The view models launch this task with a receiver, a capture and the coroutine's continuation, in that order before the lambda id. So I need a matching constructor that accepts the continuation and otherwise delegates to the primary one. The continuation isn't needed as state here, because the coroutine already owns it.

Branch 19 should keep mapping by `ThemeMode` ordinal: 0, 1 and 2 keep their order, and any other constant still throws `NoWhenBranchMatchedException`. The transform passed to `updateData` has to be typed as a function from `UserSettings` to `UserSettings`. The real settings task probably expects the config in its last argument, so the argument order changes.

Branch 20 changes more than names: it now both reads and writes `originalUri`. With no current image it stays null and nothing is copied. The file name is still `origin_` plus the current millis, and the log line still reports the stored uri.

For deletion, the row is removed first and the alarms are cancelled afterwards under the same id. The removal goes through the DAO's database with a query task built from the reminder id and kind 7. The exact meaning of the two boolean flags on that helper is unclear to me, so I'll check it still performs a write. Each alert time is cast to `LocalDateTime`. A list holding anything else would throw, but elsewhere `alertDateTimeList` is being typed as `List<LocalDateTime>`, so that should hold. An empty list still cancels nothing.

Other places have to follow suit. The state-machine continuation for adding an event needs the same treatment (`addEventState`, `isCheckedOneDayBefore`, `inputDateTime`), and the `data.Event` spellings need to resolve to the memorable-day types. Tests should pin down several things:

- ordinals 0 to 2 map to the three `DarkThemeConfig` values;
- a null `originalUri` stays null with no copy attempted;
- a non-null uri gets replaced by the copied result under the `origin_` name;
- deleting a day removes the row before cancelling, and calls `cancelAlarm` once per alert time with the day's id;
- an empty alert list produces no cancellations.